In the write-article screen, when a logged-out user taps login inside the web page and finishes logging in, the page never learns about the new session. It stays logged out and cannot post. After a successful login, the page should receive the new token and userCode.

Right now the JavascriptInterface `login()` in WriteArticeAreaActivity calls `LoginUtils.goToLogin` with an empty `OnResultListener`. Login succeeds on the native side, but nothing is passed back into the WebView. The web page keeps whatever credentials it had, which is none, so the user is still blocked from writing. The fix is to fill in the result callback so it hands the token and userCode to the page. I would do this by calling the page's `getUserInfo` function with a JSON string built from `UserManager.getToken()` and `UserManager.getUserInfo().userCode`. This needs the `UserManager` import.

JavascriptInterface methods run off the UI thread, and the callback may arrive on another thread too. So the `loadUrl` call goes through `webView.post`. I should check that the page actually defines `getUserInfo` and parses a JSON string argument. The values are concatenated into a single-quoted JS string, so quotes inside them would break the call. Tokens are probably plain, but I'll keep that in mind. A test should log in from this screen and check that `getUserInfo` is invoked with the current token and userCode.